The image list layout's RecyclerView still picks its gender-specific background from the old mipmap images (ic_content_bg_blue / ic_content_bg). It should match the classify item styling used elsewhere. Its data update also calls an adapter method, q, whose meaning is unclear, and should use a plainly named list-replacement call.

Today ImageListLayout reads ApkFileReader.gender and falls back to SpUtils' "GENDER" value when it is 0. If gender is 1 it sets R.mipmap.ic_content_bg_blue on the RecyclerView. Any other value gets R.mipmap.ic_content_bg. I keep that branching as it is, including the fallback where any non-1 value gets the default look. I only swap the resources, to R.drawable.bg_item_classify_man for 1 and R.drawable.bg_item_classify_woman otherwise. Those drawables probably need to exist already. I still need to check that they scale well as a whole-list background.

setData currently forwards to ada.q, a name whose purpose is unclear. I switch it to ada.setList(data), which presumably replaces the adapter's contents the same way. I'll check that setList exists on this adapter and that callers can still rely on setData's return type. A check should cover both gender branches and confirm that a second setData call replaces the list instead of appending to it.